LocalDataItem doesn't fit the BaseListItem contract the way the other list items do. It exposes its String key through getId where the base type expects an int id. It also declares getOrder as an override, and it leans on helper classes for building its identity string and combining hashes. The item should match its base type and build cleanly, with diffing identity and equality unchanged.

Right now getId returns the String id field, and getOrder is marked @Override. From the other list items, BaseListItem's id is probably an int that carries the item's order, and it probably has no getOrder to override. So I'm changing getId to return this.order as an int and dropping the @Override on getOrder, which stays as a plain accessor. The String key stays in the id field. I'm not renaming it, because areItemsTheSame, equals and hashCode all read it. areItemsTheSame keeps the class simple name plus the String id, so items of different types with the same key still never match. I'll build that string with a plain StringBuilder instead of StringBuilderUtils.newBuilder. In hashCode, only the class behind hashCombine changes, from NestedScrollingChildHelper2 to MapFactory. The arguments and multipliers stay the same, and I still need to check that MapFactory.hashCombine computes the same value.

Callers that used getId as a String will break, so every use needs a look. Tests should check that getId equals order, that areItemsTheSame still depends on the String id, and that the hashCode stays consistent with equals.